The circle join screen no longer builds. `CircleViewModel` is an empty class, but the screen still observes `circleLiveData`, `payLiveData` and `joinLiveData` on it. It also still calls helpers that the other circle screens are moving away from: the status-bar setup, a toast from the Tencent chat UI kit, and the WeChat pay call.

The join screen should compile against the circle view model and the app's own shared helpers, the same way the detail and guard-list screens are being aligned. Its behaviour for loading, paying and joining should not change. Until that happens the whole circle feature cannot ship.

**What the code does now.** `CircleJoinActivity` builds a plain `CircleViewModel` and observes three LiveData fields on it:

- `circleLiveData`, which feeds `onCircleLoaded`
- `payLiveData`, which feeds `handlePayResult`
- `joinLiveData`, which feeds `handleJoinResult`

Each handler takes a raw `WrapperBean`. The view model is currently an empty class, so none of these references resolve. The view model is being filled in with typed `MutableLiveData<WrapperBean<…>>` fields, which means `WrapperBean` is generic now. The circle payload is exposed as `circleInfo`, typed `WrapperBean<CircleBean>`. `payLiveData` and `joinLiveData` are typed `WrapperBean<Any>`.

**Fixing the view model references.** I point the observer at `circleInfo`. I change the three handler parameters to `WrapperBean<*>` rather than specific type arguments. The star projection fits both the `CircleBean` and the `Any` fields, and it keeps the handler bodies as they are. That includes the `result.data as CircleBean` cast and its comment, so this stays a mechanical build fix and not a rework of the payment parsing. Tightening `onCircleLoaded` to `WrapperBean<CircleBean>` would be nicer, but it can wait.

**Aligning the helpers with the other circle screens.** The detail and guard-list screens each call a different status-bar method, `fitStatusBar` and `adjustTopPadding` respectively. Both are being moved to `setStatusBarPadding`. This screen's `initStatusBar` should follow. For the Alipay failure toast, I drop `ToastUtil.toastLongMessage` from the Tencent `tim.uikit` package, together with its import. I use `ToastUtils.showToast`, which this file already imports. One thing differs: the old call was a "long" message. I still need to check whether `showToast` uses a long or a short duration. For WeChat, the `PayHelper` call becomes `wxPay` with the same arguments in the same order. That name is probably what `PayHelper` exposes, and I should confirm it there.

**What else needs a look, and what a test should pin down.** Other callers may still use `circleLiveData`, `initStatusBar`, `wechatPay` or the Tencent toast, and they need checking.

A test should cover these behaviours:

- A `circleInfo` result with code 0 reaches `onCircleLoaded` and binds the circle.
- A pay result with code 0 still dispatches to the WeChat path through `wxPay`.
- A failed Alipay status shows "支付失败".
- A join with code 0 still triggers the reload.
- The screen still registers with EventBus in `onCreate` and unregisters in `onDestroy`.